In the application preview screen, tapping the permanent address proof or the rental agreement document opens uppercase-extension PDFs such as "DOC.PDF" as images, so they don't display properly. Any URL mentioning pdf, whatever its letter case, should open in the PDF viewer.

Right now both tap handlers check `url.contains("pdf")`. That test is case-sensitive, so a URL like one ending in ".PDF" or ".Pdf" fails it and goes to `ShowDialogWithFullImage`. Loading a PDF as an image can't work. The comment already says any URL containing "pdf" anywhere goes to the PDF viewer, and I'm keeping that loose substring rule. I'm only making the match ignore case, by lowercasing the URL before the `contains` check. I'm deliberately not tightening it to an extension check, because that would change which URLs count as PDFs.

The rental agreement branch only runs after the null, empty and "null" checks, so `url` can't be null there. I'm assuming the address proof branch has a similar guard before it, but I should confirm that. `toLowerCase()` without a locale could misbehave under a Turkish default locale, though "pdf" has no dotted i, so it probably doesn't matter here. A test should confirm that URLs with "PDF" or "Pdf" open the PDF dialog and ".jpg" URLs still open the image dialog.